The shared test base makes tests flaky. Checking for a toast passes on a toast left over from an earlier step or test, so a test can pass when the expected toast was never shown. Location permission is also undefined unless a test sets it. Each test should start clean, and a toast check should count only toasts shown after the last one waited for.

Right now awaitToast only compares the text with ShadowToast.getTextOfLatestToast(). A toast shown by earlier code with the same text satisfies the wait at once. One parking test works around this by calling ShadowToast.reset() before tapping. That is brittle and easy to forget. I'd rather the helper do the bookkeeping itself. I'll keep a static toastsSeen count. The wait then requires ShadowToast.shownToastCount() to be above it and the latest text to match, and afterwards it records the current count. This leaves each test free of extra setup and lets the manual reset go. toastsSeen has to be zeroed in the setup method next to server.reset(). The shadow's toast count probably starts over between tests, and a stale counter would make every wait hang.

In the same setup I'll grant ACCESS_FINE_LOCATION on the application's shadow. That models a user who allowed it when first asked. The home test that needs a manual fix then has to deny it explicitly in locateAndPick. Tests should pin down that two identical toasts in a row each need a fresh showing.